Fetching the user in the "more" repository can run on a background coroutine, but it writes UI state by assigning it directly, which probably only works from the main thread. Timeout and network failures are reported through helpers whose names and packages (b_2, s0_2) are unclear, and the user mapper is imported from an outdated location. The user fetch should publish loaded, loading, error, timeout and network states reliably from any thread. Its failure reporting should be readable, and it should stay consistent with the other repository calls.

Today getUser calls the API and returns the mapped User on a successful body. Otherwise it sets uiState.value. A null body gets UiStateLoaded of "null". A non-empty 401 gets UiStateLoading, a 500 ms delay, then null. Any other code gets UiStateError with the code and error text. A SocketTimeoutException goes to s0_2.i and an IOException to b_2.l. Those two helpers have unclear names and live in unrelated packages, so the failure path is hard to follow. The direct value assignment is the real problem: uiState is probably a MutableLiveData, and setting it from a worker dispatcher would fail.

I'll switch every write to postValue so the function doesn't care which dispatcher runs it. A withContext(Main) around each write would also work, but that spreads threading concerns through every branch. The timeout and network cases go through clearly named helpers taking the message and uiState. The mapper import moves to app.mapper. getCards, subscribeDevice and GetNegativeBalanceTask need the same treatment, and their helper and mapper imports should match.

One caveat is that postValue coalesces. Two posts before the main thread dispatches deliver only the last one. The 500 ms delay between UiStateLoading and null should keep both visible, but that is worth checking. The catch order must stay SocketTimeoutException before IOException. A test should run getUser off the main thread and assert the observed states for a null body, a non-empty 401, an empty 401 (returns null with no state), and another error code. It should also check that a timeout and a plain IOException each reach their own error state.